On the "like" screen, lifting a finger on the right or bottom edge of the link picture, or outside it, can crash the app. It can also crash when the source screen is hosted directly by the like-review activity rather than inside the review fragment. Such a release should simply open nothing.

In onTouch I scale the touch coordinates onto the mask bitmap and call bitmap.getPixel(x, y) with no bounds check. A release exactly at the view's right or bottom edge, or at negative coordinates, scales to a point outside the bitmap, and getPixel throws. I'll return true early when x or y is below 0 or at least the bitmap's width or height. That treats the edge itself as outside and matches getPixel's valid range. I prefer this to clamping, which would quietly pick whatever link sits on the border.

Separately, getParentFragment() is null when this fragment is placed straight into LikeReviewActivity. The call to openLikeWebFragment would then throw a NullPointerException. So I fall back to the activity, which needs its own openLikeWebFragment. LikeWebFragment has the mirror case when it goes back to the source screen, so it gets the same fallback. A test should release at the right edge, the bottom edge and a negative point, and check that LikeSourceFragment is still the current screen each time.